After a popup from PopupFactory is dismissed, the anchor view probably keeps re-running the popup's position updater on every draw. The draw-time updates should stop once the popup closes, so that nothing keeps working or stays attached after dismissal.

When the popup is shown, PopupFactory registers an InvokeDrawListener wrapping the updater on the anchor's ViewTreeObserver. On dismiss, PopupDismissListener receives only the updater and calls removeOnDrawListener with a brand-new LocationUpdateDrawListener built around it. That object is not the one that was registered, and it is not even the same class. Unless those types define matching equality, and I still need to check that, the removal finds nothing. The original listener then stays attached, and the updater keeps firing on every draw of the anchor.

Rebuilding the wrapper and relying on equals would be fragile, so I'll hold on to the exact listener instance in PopupFactory. I'll pass that instance to PopupDismissListener and change its field and constructor from Function0 to ViewTreeObserver.OnDrawListener. onDismiss then removes that same instance, so it no longer depends on how the observer compares listeners. Any other places that construct PopupDismissListener need a look for the new parameter type. A test should show a popup, dismiss it, force draws on the anchor, and assert that the updater no longer runs.